Trimming a video from a point between keyframes cuts the end short. The copy starts at the earlier keyframe, but it then stops one keyframe-offset too soon. For example, keyframe 1.5 s, start 2 s, end 5 s gives about 1.5 s to 4.5 s. The output should run all the way to the requested end time.

In the copy loop, `firstPts` is the time of the first sample read after seeking, which is probably the keyframe at or before `startMs`. `relPts` is `pts - firstPts`. The loop breaks once `relPts > durationUs`, so the window is counted from the keyframe rather than from the requested start. The shortfall equals the gap between the keyframe and the start. I still want `relPts` so output timestamps begin at zero. Only the stop test should change, to measure `pts - startUs` against `durationUs`. I could instead widen `durationUs` by `startUs - firstPts`, but that is the same arithmetic and harder to read.

When the keyframe sits exactly at the start, the old and new tests give the same result. A sample exactly at the end is still kept, because the test uses `>`. The first sample past the window still ends the copy for every track. The comment's example needs updating to read 1.5 s to 5 s.

A test should use a shadowed extractor with half-second samples and a keyframe every 2 s. Trimming 3000–4500 ms must yield samples 4 through 9, from the 2 s keyframe through 4.5 s.